The driver's login screen has three problems. The JPush alias is set to the stored auth token secret, when it should be the driver's id so pushes can target a driver. A failed login request gives the user no feedback at all. Tapping the small clear icon in the username field does nothing, and only its surrounding layout responds. All three should be fixed so login behaves as a driver expects.

After a successful login, LoginActivity saves the profile to SharedPreferences. It then calls JPushInterface.setAliasAndTags with the value stored under NdjdriverContants.AUTH_TOKEN_SECRET. That is the wrong identity to push to, so I'll read NdjdriverContants.UID instead. MainActivity sets the alias the same way when its user-info reply comes back, so it has to switch to UID as well. Otherwise each launch would overwrite the alias with the secret again. The BackgroundTest alias test should then check that the alias equals the stored UID, both after login and after MainActivity is reopened, and that a 6002 timeout resends that same UID.

In onFailure, the login request only calls disslog(), so a network error leaves the user with nothing on screen. I'll add a short toast asking them to retry. RegisterActivity and ForgotPasswordActivity are getting the same message, so the wording stays consistent.

In onClick, only R.id.editdeletelayout clears loginuseredit and hides editdelete. I'll let R.id.editdelete fall through to that same case rather than duplicate the body. This probably only has an effect if editdelete has this activity set as its click listener, which still needs a look.